The setters for delay and frame rate both call their int argument `count`, which is misleading. `setDelaySeconds` takes a number of seconds, and `setFPS` takes an index into the FPS table rather than a count or a rate. Callers should be able to read the correct meaning from the parameter names.

Both `setDelaySeconds` and `setFPS` name their int argument `count`. In `setDelaySeconds` the value goes straight into the "DELAY_SECONDS" preference, so it is a duration in seconds. In `setFPS` it is used as `FPS[count]`, and the stored value is the looked-up rate. The javadoc already says the argument is an index, that anything outside 0 to 2 throws ArrayIndexOutOfBoundsException, and that setFPS(ctx, 1) stores 20. The parameter names contradict this, so a caller could pass a frame rate like 20 and hit the exception.

I'm renaming the parameters to `seconds` and `index`. The other option the code suggests is changing `setFPS` to accept a rate, but that would change behaviour and break existing callers. Java parameter names don't affect callers, so nothing else needs to change, and stored values and exceptions stay exactly the same. No new test is needed beyond the existing behaviour that setFPS(ctx, 1) stores 20.